The single-value callback interface is named `Consumer2`. That name says nothing about its role, and it invites confusion with other consumer types. Stream subscription code across the app, including the spoiler-mode subscription in `UnpluggedTenxView`, should use a name that says it consumes one value. Behavior must stay exactly the same.

In `UnpluggedTenxView`, the spoiler-mode stream builds a `CallbackSubscriber` from a `SpoilerModeListener2`, an error callback `bvnb.errorNotImplemented` held as a `Consumer2`, and `bvnb.emptyAction` as the completion action. The same pattern appears in many subscription sites. Examples are `OrientationSubscribeTask`, `AnchoredBarLayouter`, `ActionSchemas` and `ObserveEntityCallable`, which also types its onNext lambda and its onSubscribe callback `bvnb.d` as `Consumer2`. The interface is being renamed to `ValueConsumer`. A type alias or a subclass would leave two names for one concept, so I am doing a straight rename: the import and every local declaration get the new type.

In this file that means the import and the `onError` local. Nothing about which callbacks are wired, or the comment about errors reaching `bvnb.errorNotImplemented`, changes. The interface declaration itself, its implementors and every other reference probably need the same rename, and a project-wide search should confirm none are left. A test needs nothing new beyond the existing build and subscription tests passing unchanged, since only a name moves.